Each string-reversal helper in NumericHelpers reverses its input twice. It first builds and reverses a StringBuilder into a local that is never used, then returns a second, independent reversal. This wastes an allocation and a full pass over the string on every call. It also makes the methods read as if the first result matters. One method carries a comment explaining that "fresh builder" reasoning, which misleads readers. The helpers should each do the work once and return the same reversed string as today.

The first helper, near line 442, already computes r from a new StringBuilder over s and returns it. It then builds a second builder, sb, and stores another reversal in tmp, which nothing reads. In reverseStringVariant1 through reverseStringVariant6 the pattern runs the other way. Each reverses into a local r that is never used, then returns a fresh new StringBuilder(input).reverse().toString(). The dead locals (sb, r, tmp) are the only problem. They cost an extra builder and reversal per call and suggest a dependency that does not exist.

I'll drop the unused builder and local in each method and keep the expression whose result is actually returned. I could instead return sb.reverse().toString() directly in the variants, but keeping the existing return expression changes the least. Behavior stays the same either way, since both forms reverse a fresh copy. The comment in reverseStringVariant1 about reusing sb giving a different result only made sense while sb existed. I'll cut it down to the part that is still true, that a null input throws NullPointerException. Null still throws from the StringBuilder constructor because that constructor call remains on the return path. The empty-string behavior in the first helper is likewise unchanged.

No other code needs to change, because signatures and return values are identical. Tests should pin down that each helper reverses an ordinary string, returns "" for "", and throws NullPointerException for null. That way any later cleanup keeps these contracts.